In MainActivity, the static field that tracks which bottom navigation tab is selected has a garbled name, isVisibiai. It reads like a misspelled visibility flag rather than a tab index, so anyone working on the bottom-bar switching logic has to work out its meaning from context. Please rename it so the name says what it holds: the position of the currently selected bottom tab. Behaviour must not change. The same tab should stay highlighted after config reloads and after start() resets it. This is a readability cleanup that should make the navigation code easier to maintain.

Right now `isVisibiai` is a private static int, initialised to 0, with a Chinese comment saying it is the currently selected bottom button position. It is reset to 0 in the static `start(Context, int)` along with `App.isMy`. The menu click handling assigns it the tapped `position` for menu ids 101, 102 (when logged in), 103, 104 and 105, each time right before `bgAdapter.changeSelected(position)`. After the module config loads, it is read back and passed to `bgAdapter.changeSelected` so the highlight survives a refresh. The value is a tab index, not a boolean or a visibility state, which is exactly what the name fails to say.

The fix is a plain rename to `selectedTab`, which matches the comment and sits well next to the existing `selectTab(position)` method. I thought about turning it into an instance field instead, since static state on an activity is questionable. But `start()` is static and resets it there, so making it non-static would change behaviour. That is out of scope for a rename, so I keep it `private static int`. I also considered `selectedTabPosition`, but `selectedTab` is short and the comment clarifies it.

Because the field is private, every reference lives inside MainActivity. I update the declaration, the reset in `start()`, the read in the config callback, and each assignment in the menu branches. I'll search the file once more for any leftover `isVisibiai` I haven't touched. The log message text "isVisibiai--" inside the `moduleConfig9` Log.e is only a string. I leave that literal as it is, so anyone grepping existing logcat output for that label still finds it, and only the variable it prints changes. Nothing outside the class can reference a private field, though reflection or generated bindings are unlikely but worth a quick search.

There is no logic change, so a test would only confirm behaviour is preserved. Calling `start()` should leave tab 0 selected. Tapping a tab and then triggering the config reload should keep `bgAdapter` highlighting that same position. Tapping tab 102 while logged out should leave the previous selection untouched, since that branch launches LoginActivity without assigning the field. A successful compile covers the rest.